The `tokensDeviceAndMember` test in `CaramelPollTest` still sets a SIM country ISO of "jp" and expects `caramelString` with code 6 to return "JP". The app no longer resolves the SIM country token, so this expectation is outdated. The test should check only the tokens that are still supported, and it should pass without that assumption.

Right now the test sets up a session, a SIM country ISO of "jp", a network operator of "44010" and a package signature. It then checks a run of `CaramelActivity.caramelString` codes. Code 6 is expected to return "JP", which is the upper-cased SIM country. That token is being dropped from `caramelString`, probably in another change. Once it is gone, the assertion on code 6 has nothing left to test. The `setSimCountryIso` call in the setup only feeds that assertion, so both should go together.

I could keep an assertion that code 6 now returns an empty string. I would rather not. That would pin down fallback behaviour that nobody relies on, and I would still need to look at what an unknown code actually returns. The remaining checks stay as they are: code 5 is a UUID, code 7 is the operator "44010", and -5 is the SHA digest of the certificate. The network operator shadow has to stay because code 7 still reads it.